The doc comments in VodAdapter are inaccurate. The note on filteredItems points vaguely at "the shown code" and does not say which method replaces the list. The lighter constructor's comment names classes that do not match what the other constructor sets up. Both comments should name the real method and classes so readers are not misled.

The filteredItems comment says the constructors seed it with a copy of the initial items, and that "the shown code" replaces it before reading it. That phrase means nothing to someone reading the file. The method that does the replacing should be named, and I believe that is filterItems. The lighter three-argument constructor, VodAdapter(items, context, recentWatch), has a comment saying it skips an EpgRepository and a RecentWatchStore. As far as I can tell, the other constructor actually works with an EpgDatabase and a RecentWatchHelper, so the comment names types that do not match. Before rewording, I still need to check the fuller constructor and confirm that those two are the types it creates.

This is a comment-only fix. No behaviour changes and no test applies. I will keep the rest of each comment as it is: the constructor still creates only the MovieDatabase, skips the FavouriteStore, and leaves subCategoriesActivity null. I considered rewriting the comments more broadly. I am keeping them as they are and only correcting the wrong names, which keeps the edit small and easy to check.